When switching tabs in the main screen, fragments from previously selected tabs can stay visible underneath or on top of the newly selected one inside the shared container. Only the chosen tab's page should be visible. Otherwise the user sees or touches the wrong page.

Today, when a tab is checked, MainActivity asks mFragmentPagerAdapter to instantiate the item for the index into mDetails, marks it primary with setPrimaryItem, and calls finishUpdate. Nothing ever hides the fragments that were instantiated earlier. Because mDetails is a FrameLayout rather than a ViewPager, every attached fragment's view stacks in the same frame. That probably explains why earlier tabs remain visible and receive touches.

Rather than removing or detaching the other fragments, which would make the adapter rebuild state, I'll loop over the fragments list after finishUpdate. The current fragment's view becomes VISIBLE and every other view becomes GONE. A fragment whose view is still null has not been created yet, so I skip it. Its view should be handled the next time a tab is selected. This needs an import of android.view.View. A test should switch tabs and check that only the chosen tab's content is shown and can be clicked.